Tests that need to check what the cloud stores for the signed-in user build their own connection to the user-info endpoint. Each one attaches the stored token and parses the JSON itself. The test host already offers a way to read the cloud's JSON, but it sends no token, so tests cannot use it for authenticated endpoints. One shared way of asking, matching how the app asks, is wanted.

Right now the register test opens an HttpURLConnection to the cloud's getUserInfo path, sets the "token" header from AppKvStore's UserKey.TOKEN, and parses the body with JsonParser. The account test does much the same in its own profile helper. AppHost.get already exists, but it calls openStream on the URL with no headers, so an endpoint that needs the login token cannot go through it. I could add a second token-aware helper, but the app itself sends the token whenever one is stored. Making get do the same keeps one path. Callers that hit endpoints before login are probably unaffected, because the header is only set when the stored token is not null.

Once get sends the token, the register test's check after reaching /app/main becomes a call to host.get on the same path. Its HttpURLConnection, URL, StandardCharsets and JsonParser imports can go. The account test's profile helper shrinks the same way, though its userInfo method still needs HttpURLConnection and URL. The assertions that the nickname is "Bea" and sex is "2" stay as they are, so the test still proves the profile was committed to the cloud.